The dialog binding classes for the purchase-success screen and the other dialogs and fragments in this package use short, unclear method names. They override F, H and m and call O, and their viewIdMap entries refer to R.ViewIds. These names do not line up with the data binding base class contract, which expects hasPendingBindings, invalidateAll, executeBindings and setVariable, and R.id for view ids. Until that matches, the bindings cannot compile or work with the framework. All of them should follow the standard contract the same way.

Today DialogPurchaseSuccessBinding keeps a dirtyFlags long that starts at -1. F() returns true while the flags are non-zero. H() sets the flags to 1 and then calls O(). m() clears them to 0. The constructor calls setRootTag(root) and then H(). The static block registers the diamond image and the OK button under slots 1 and 2 through R.ViewIds. None of these method names are the ones the data binding base class calls, so the overrides probably do not hook into it. R.ViewIds is probably not where the generated view ids live; it should be R.id. There is also no setVariable override, which the base class probably requires as abstract.

I'll rename the methods to their contract names and keep their bodies unchanged: F becomes hasPendingBindings, H becomes invalidateAll, m becomes executeBindings, and O becomes requestRebind. The field comment needs the same renames. I'm not adding wrappers that keep the old names, because nothing should keep calling F or H. This layout has no variables, so setVariable just returns true. The slot numbers stay 1 and 2, because the constructor reads bindings by those positions.

The sibling bindings need the identical treatment: DialogRate, DialogBecomeVipBindingImpl (which also uses K, L and R) and FragmentTypeVideo. Other files probably do too and still need a look. A test should pin down three things. hasPendingBindings is true right after construction. It is false after executeBindings. invalidateAll makes it true again, and viewIdMap resolves both R.id views to slots 1 and 2.